The account list fragment, which lists a user's game accounts and lets them pick one, is still wired to the old login task and its old callback contract: onAuthStart, onAuthEnd, and error callbacks that take a BaseRequest. The login flow now goes through a new login presenter that reports errors through RequestError. The fragment needs to follow that so choosing an account keeps working and its failure handling stays the same.

Today AccountListFragment imports LoginTask from app.sdk.platform.main.core.request.task. It overrides onAuthStart and onAuthEnd, both with empty bodies. Its failure callbacks are onError(int, String, BaseRequest, Object...) and onErrorMessage(int, String, String). Both failure handlers hide the loading view, show a toast and call clearUserGameId on SdkManager2. The login presenter now lives in lib.app.main.core.manager.util.login, and its LoginCallback offers onLoginStarted as a default. The request-view side appears to use onFinish, onEvent(int, String, RequestError, Object...) and onFailure(int, String, String), the same names DeviceRegistrar's listener overrides. Once AuthBaseFragment follows that contract, the old @Override methods no longer compile.

I am renaming the methods and swapping BaseRequest for RequestError rather than keeping adapter methods. RechargeFragment is being moved the same way, and keeping two sets of names would leave dead overrides that look live. I am keeping the bodies exactly as they are: onEvent still shows the resource string toast, and onFailure still shows the server message. Both still clear the game id. I still need to check that no other code calls the old names on this fragment. A test should confirm that a failed account entry, through either failure path, hides the loading view, shows a toast and clears the stored user game id.